Load-more in the collection list misbehaves. When a page fails to load, the page counter has already moved forward, so the failed page is skipped on the next try. On the last page the footer never shows that the list is finished. Failed loads should be retryable, and the end of the list should be signalled clearly.

Right now onLoadMoreRequested calls presenter.loadCollection with ++currentPage. That bumps the counter before we know whether the request worked. If it fails, the next attempt asks for the page after the one that never arrived. When currentPage is no longer below totalPages, the method does nothing. The adapter probably stays in its loading state, and the footer never says the list is done. I'll pass currentPage + 1 without changing the field. Advancing currentPage should then happen where a page is delivered successfully, and I still need to check whether that success path already sets it or whether I must add it there. The else branch will call chooseAdapter.loadMoreEnd(true).

In showError, I'll keep stopping the refresh spinner and showing the toast. If chooseAdapter.isLoading() is true, I'll also call loadMoreFail, so the footer offers a retry. The guard matters because showError is probably also used for pull-to-refresh failures, and those should not touch the load-more footer. A test should cover three things. After a failed page load, currentPage is unchanged. The retry requests that same page. Reaching totalPages triggers the end state instead of another request.